Onboarding click handling lives in two places. The focus list row has its own handler, and the shared onboarding click listener has a second copy of the same "pick a focus" logic. That copy has drifted: it expects the listener to be wrapped in a switching callback and reads an activity field the fragment no longer uses. I want the focus row to use the one shared behaviour, so a fix in one place reaches every screen.

Right now the view holder's constructor sets a lambda that calls its own onClicked. That method checks the toggle, rebinds the previously selected row, and takes the new selection from getAdapterPosition. If a listener is set, it casts the listener straight to OnboardingFocusFragment, records the focus id as both question key and answer, sets the focus, sets currentStepTag, and then calls onStepAnswered. OnboardingClickListener's kind 0 branch was meant to do the same thing. Instead it casts through SwitchingCallback.target and reads onboardingActivity, which no longer matches how the fragment is wired. I'll fix that branch to cast the listener directly and use the fragment's activity field. Then the holder only needs to pass itself to the shared listener, and its onClicked and the OnboardingActivity import go away. The smoking, get-started and plans screens are moving back to the same listener, so one dispatcher is more consistent than keeping per-screen methods.

Before deleting onClicked, I still need to confirm that kind 0 also checks the toggle and notifies the old selection's row, and doesn't only record the answer. Otherwise the visible selection would break. The listener is still created once per holder and reads the position only at click time, so recycling stays correct. A test should click a row and check four things: the answer is stored under the focus id, setFocus receives that focus, currentStepTag is set to the focus step's TAG before onStepAnswered fires, and the previously selected row is rebound.